The base activities and fragments that wire up Hilt route their calls through a catch-all app.common.Functions helper. They do this even though each call simply matches a library API. We want the code to call Hilt and Kotlin directly, so the indirection stops obscuring what runs.

In SignInBaseActivity, getDefaultViewModelProviderFactory goes through Functions.getActivityFactory, passing the activity and super's factory. Hilt's DefaultViewModelFactories.getActivityFactory takes the same pair, so I can call it directly and drop the app.common.Functions import. The same pattern holds in SettingsBaseActivity and BaseActivity. The preference fragments use Functions.getFragmentFactory, and Hilt has a matching getFragmentFactory. Their Functions.checkState maps to Hilt's Preconditions.checkState. HttpResponseCallback uses Functions.createFailure, which becomes Kotlin's ResultKt.createFailure. Going direct is better than keeping Functions as a thin shim, because the shim adds a layer without adding any behaviour.

I still need to confirm that each Functions method really delegates unchanged. If so, the factory that comes back and the onAttach check message both stay the same. I should also check whether other callers remain before deleting Functions. A test should confirm that view models still get Hilt injection. It should also confirm that reattaching a fragment to a different activity still throws the "onAttach called multiple times" error.